The enum behind the island's transition/morph switch is getting a clearer name, as part of a wider renaming pass over the project's types. The switch lookup table still points at the old name, so it has to follow the rename. Every constant must keep the same case number, so that switches keep choosing the same branches.

Today the static block builds an int array sized by `TransitionStyle.values().length`. It then assigns case numbers 1 through 6 to DROP, STRETCH, SLIDE, NUDGE, PAGE and NONE, in that order. Each assignment is wrapped in its own try/catch for NoSuchFieldError. With the enum renamed to MorphPhase, every reference here has to move to the new type. The array size, the six constant names and their numbers stay exactly as they are. I am keeping the public field name `$SwitchMap$unnamed$TransitionStyle` unchanged. Renaming it would mean finding and editing every switch that reads it, and its name has no effect on behaviour.

The risky edge case is the NoSuchFieldError guard. If the renamed enum drops or respells any of these six constants, the catch swallows the error. That slot stays 0, and the matching switch silently falls into its default branch instead of failing loudly. So I need to confirm that MorphPhase declares all six names. Other places that still mention TransitionStyle probably need a look too. A test should check that the array length equals `MorphPhase.values().length` and that each constant maps to its expected number from 1 to 6.